Across the app, Kotlin-facing lambdas and state updaters return their "no result" value as e7.z_2.a, a cryptic field name, instead of the standard Kotlin Unit. This makes the code hard to read and ties callers to an unclear alias. They should return the standard Kotlin Unit so the intent is obvious and consistent.

DashboardStateUpdater has two branches. One copies the state with a new total, using mask 7167. The other sets noRepeatChecked and noRepeatOnAtStartup from a single flag, using mask 4063. Each branch loops on state.i until the compare-and-set succeeds, then returns e7.z_2.a. That value works as a Unit sentinel, but the name says nothing. I will return kotlin.Unit.INSTANCE in both branches. The copy calls, masks and retry loops stay as they are, so state handling does not change.

This should be one sweep, not a one-off. The same return appears in many composable wrappers, effects and callbacks that implement s7.e_2, s7.f_2, s7.a_2 and Function4. They should all move together so no file still uses the old alias. After the sweep I still need to check whether anything compares results against e7.z_2.a by identity. That only keeps working if e7.z_2.a is the same object as kotlin.Unit.INSTANCE, which I need to confirm. A test should check that both updater branches return kotlin.Unit.INSTANCE and that the state they produce is unchanged.